The exposure percentage computed for an ad view's rectangle is wrong in several cases. A zero-sized view yields NaN or infinity instead of a number. A view that overflows both edges of an axis is clipped on one side only. A view lying entirely off-screen can give a negative value. The result should always be the true visible fraction, in the range 0 to 100, because visibility reporting depends on it.

Today calculateExposurePercent multiplies rect.width by rect.height in int arithmetic and only then widens the product to long, so a large rectangle can overflow before widening. A zero area makes the final float division produce NaN or infinity, as the existing comment admits. The per-axis clipping is an if/else-if. If x is negative, it subtracts the overhang on the left and never checks the right edge, so a view wider than the screen that starts left of zero counts width it does not show. If x is past the right edge, screenWidth - x goes negative, and a negative dimension on one axis gives a negative percentage. The y axis has the same problem.

I plan to compute the area in long and return 0 when it is not positive, which treats an empty view as unexposed. Each axis then becomes a plain interval intersection: the smaller of the view's far edge (computed in long) and the screen size, minus the larger of the view's start and 0, floored at 0. This handles one-sided, two-sided and fully-off-screen cases in one expression, so the branches can go. Tests should pin down the comment's 80% example, a zero-sized view returning 0, a view overhanging both sides of the screen, a view fully off-screen returning 0, and a view fully on-screen returning 100.